The comments on the hardcoded user groups and on loading the current user still talk about a licence-feature rights mapping and "licensed rights". The rights now come from global feature defaults, and the group list is incomplete. The comments should say what the code does now.

The Javadoc of getUserGroupsHardcoded describes the groups as those of the licence features' rights mapping and lists "admin, user, reader, guest, ...". The comment on loadCurrentUser says missing hardcoded groups are stored first "with their licensed rights". With the related work elsewhere, the default rights for these groups probably come from GlobalFeatures, so both comments now mislead anyone reading why a group gets the rights it does. I am only rewording the comments here and not changing any behaviour in this class.

I will name GlobalFeatures as the source. I will list the groups fully (admin, internal, background, user, reader, guest) and drop the vague "...", so readers see that internal and background are included. I still need to check that the set getUserGroupsHardcoded returns really matches that list. In loadCurrentUser I will replace "licensed" with "default" and keep the rest of the description. That includes the fallback where a configured user who is missing from the table goes into "admin". No test is needed for comment-only edits. An existing test on the hardcoded group set would guard the listed names.